Shift-right-clicking a villager with a gift or with bonding extract can fire the care or bonding effect twice. The game offers the interaction once for the main hand and once for the off hand. Each click should act exactly once, using the main-hand item.

CareGiftHandler.onRightClickVillager runs on every PlayerInteractEvent.EntityInteract. It returns early on the client, when the target is not a Villager, and when the player is not sneaking. It never checks which hand the event is for. The game posts the interaction for the main hand and then again for the off hand, so one shift-click can run the gift logic twice. The item the handler reads is the main hand's, so the off-hand pass repeats the same item. SimpleBondingHandler has the same gap after its villager check.

I'm adding an early return in both handlers whenever getHand() is not MAIN_HAND. I'm not tracking the last click per tick to dedupe, because the hand is already on the event and the check needs no state.

The test scaffolding needs updating too. Scene.sneakClick and LifeboundExample should post both hands, as the game does, so each builds the event with an explicit hand. RulesTest's direct post then needs MAIN_HAND. A test should show that one sneak-click with extract applies the effect once, even when the off-hand event follows.